The step comments in the oil refiner screen's background rendering are numbered 1, 2, 3, 5, 6, 7, 8. There is no step 4, so readers look for a missing drawing step that never existed. The numbers add nothing: the code already runs top to bottom. Please drop the numbering from these step comments and keep their descriptive text. Apply the same cleanup wherever this numbered-comment style appears in the project's procedures and mixins, so the style is consistent. The rendering itself must not change.

The background render method of `OilRefinerGUIScreen` draws in a fixed order. It enables blending and draws the machine background texture. It reads the block data and draws the energy bar frame (`IMAGE_5`), then the progress arrow (`IMAGE_4`) with its clamped fill overlay (`IMAGE_7`). Next comes the energy fill (`IMAGE_6`), scaled against `maxEnergy`. After that it draws the scissored crude and refined tank fills, and finally the two `EMPTY_TANK` overlays. Each block has a Russian comment, and each comment starts with a number. The numbers run 1, 2, 3, 5, 6, 7, 8. The progress arrow's fill has an English explanatory comment, but no number 4.

The gap is the whole problem. A reader sees "5" after "3" and reasonably asks whether a draw call was deleted or is missing. That is the wrong question to send someone after in rendering code where draw order matters. The numbers also carry no information that the statement order doesn't already give.

I could renumber the comments 1 through 7. But that just sets up the same drift for the next time someone inserts a draw call, such as a fluid label or an extra overlay. Removing the prefixes fixes the confusion for good. I keep the Russian descriptive text exactly as it is and don't translate it. That keeps the change to a pure comment edit, and the comments still label each visual element. The deeper indentation on the tank blocks looks inconsistent, but I'm leaving it alone. Touching whitespace here would mix a second kind of change into what should be an obviously behavior-free edit.

The same pattern shows up elsewhere, so I'll clean those up too for consistency. `BlazusChargeRightClickedProcedure.execute` numbers its steps 1–3 for consuming the item, setting the trial NBT and igniting the player. `BasinOperatingRecipeCraftedMixin` labels its two injectors "1)" and "2)". In the Blazus procedure, the numbers imply a sequence that the code order already gives. In the mixin, they mean even less, because the two handlers run from different injection points, not in a guaranteed order. In both places I only strip the prefixes. Everything else stays untouched: the `@Inject` targets, the `@Local` capture, and the explanatory comments about creative mode and timer reset.

There is no runtime behavior to test, since only comment text changes. The useful checks are that the project still compiles and that the mixin still applies at load. After that, the refiner GUI should render identically: the same positions, the same clamping of progress width to 0..48, energy width to 0..79 and tank heights to 0..56, and the same draw order with the tank overlays last. A quick review should also confirm that no executable token was altered in any of the three files.